The shared helper class for logging, installed-package checks and theming has an unclear name and package, and every method on it is called "a". Callers like the chooser receiver are hard to read. Give the helper and its methods descriptive names so call sites say what they do.

Right now WaChooser logs the chosen component and the trimmed package ID through e_2.a from the d.d.b.a.d.d package. That class holds four overloads all called a. One logs a string, one logs an int, one checks whether a package is installed, and one applies the stored theme. Which one a call site means depends only on its argument types, so a reader can't tell logging from a package check at a glance. I want the class moved into app.sticker as AppUtils, and I want the overloads split into log, isPackageInstalled and applyTheme. Keeping log as an overload for string and int is fine, because both do the same thing.

In this receiver only the two log calls and the import change. The component-string parsing stays the same. Every other caller has to move with it: StickerPackLoader, MainActivity, WhitelistChecker, both sticker pack activities and WhatsAppUtils. The ones already in app.sticker can drop the import. Behaviour should stay the same, so a compile plus a check that the log output keeps its tags is enough.